The factory that provides ConversationDataSource for JioMessageComponent still asks for a PermissionManager. The data source and the component now work with a PermissionChecker instead. The factory's fields, constructor and create method should take a PermissionChecker provider so the object graph builds and wires consistently.

RecentMessageStorageImplFactory holds a Provider<Context> and a Provider<PermissionManager>. Its get() builds a ConversationDataSource from the two provided values. The permission dependency is moving from PermissionManager to PermissionChecker across JioMessageComponent, and the sibling factories change the same way: IntentNavigatorFactory, ContactsReaderFactory, MessagesContractImplFactory, SmsDispatcherImplFactory, SmsServiceHandlerImplFactory, NotificationsImplFactory and RcsRegistrationFactory. This factory has to change with them, or the component wiring will not line up.

The fix is only a type change. The field, the constructor parameter and the static create parameter all become Provider<PermissionChecker>. The get() body stays the same, because ConversationDataSource probably now takes a PermissionChecker as its second argument. I still need to check that constructor. I could keep a PermissionManager and adapt it, but that would split the dependency from the other factories.

Whatever calls create on this factory, probably the component, must now pass a PermissionChecker provider. I also need to check the imports. A test should build the factory with stub providers and confirm get() returns a ConversationDataSource built from that checker.